Full-bright lighting is written as raw magic numbers, sometimes 15728880 and sometimes 0xF000F0, across the puddle decal, the mist particles and the dragon glow layers. Both forms are the same value but hard to recognise as such. Readers should see one named, self-explaining value everywhere.

In PuddleDecal the sheet rendering sets `light` to the literal 15728880 and explains it in a comment. The mist particles and several dragon glow layers pass 0xF000F0 instead. It is the same packed value (full block and sky light), written once in decimal and once in hex. Nothing is broken. But a reader has to take the comments on trust, or do the conversion, to see that these all mean "full bright". Some comments even restate the number. Minecraft already names this value as `LightTexture.FULL_BRIGHT`, so I'll use that rather than add a constant of our own. That way the mod stays in step with vanilla's meaning.

The change is purely cosmetic. Each site gets the `LightTexture` import and the constant, and the rendered output should not change. Comments that quote the raw number get reworded so they don't go stale. The puddle comment about full block and sky light still reads correctly. There is little to test beyond checking that the glow and particles still look unlit-bright in the dark, and that the constant is still 0xF000F0.